Opening a template in which some sticker has no image puts the downloaded sticker images on the wrong stickers: each image shifts onto the sticker before it. If the template request fails, the progress dialog stays on screen and nothing is reported. Images should land on their own stickers, and a failed request should close the progress and show an error.

Right now the loop over the downloaded paths in arrayList2 gives path 0 to the background and path i5 to stickerInfos.get(i5 - 1). That only works if every sticker contributed a download. The download list is probably built only from stickers with a non-empty st_image; I need to confirm that. If so, an empty sticker breaks the count, and every later path lands one sticker too early. I'll use a separate sticker index instead: it skips stickers whose getSt_image() equals "" and advances after each assignment. Empty stickers then keep "", and each path goes to the next sticker that has an image. This only holds if the paths and the non-empty stickers stay in the same order and match in number.

The Volley error lambda is empty. It should dismiss progressDialog if it is showing and show the same "Error occurred! " toast used elsewhere. A test should blank one sticker image in templates.json. Sticker 0 should then stay "" and sticker 1 should hold circle_yellow.png's bytes. With the server stopped, tapping a template should leave LogoCatActivity as the only window and show that toast.